In the offline activity list, a row whose item has no image URL can still show the picture from whatever row previously used that recycled view. Rows without an image should show no picture, so users don't see another activity's image next to the wrong title.

In the bind code of OfflineListAdapter, the image view's layout params are set to a height of two thirds of the width. Then ImageLoader.getInstance().loadImage is called only when info.actImg is non-empty. The existing comment already admits the gap. When actImg is empty nothing touches the ImageView, so a recycled view holder keeps the drawable from its last bind. That is the stale picture users see.

The fix is to clear the drawable in the empty-URL branch with setImageDrawable(null). I could clear it every time before loading, but that might make loaded rows flicker, and it overlaps with whatever the loader does itself, which I'd need to check. Clearing only in the else branch keeps the non-empty path exactly as it is. I'll also update the comment to match. There is a possible race: a load for a previous URL could still be pending and land after the clear. Whether ImageLoader cancels or tags requests per view still needs a look. A test should bind a row with an image, then rebind the same holder with an empty actImg, and assert the ImageView has a null drawable.